The image callback interface in AsyncImageLoad uses confusing parameter names. The Drawable is called `ib`, and the ImageButton in the second overload is called `iv`. The javadoc for that overload documents the wrong names. The cache lookup also calls its SoftReference variable `bitmaps`. Every implementer copies these names, which invites mistakes. The names should match what each parameter actually holds, with no change in behavior.

Right now `ImageCallbakc` declares `imageLoad(Drawable ib, ImageView iv)` and `imageLoad(Drawable ib, ImageButton iv)`. The drawable takes the name that suits a button, and the button takes the name that suits an image view. The javadoc on the button overload lists `ib` and `iv` accordingly. In both `loadDrawable`-style paths, the cache check reads `imageCache.get(imgUrl)` into a `SoftReference<Drawable>` named `bitmaps`, which suggests bitmaps and a plural. I'll rename these to `drawable`, `iv`/`ib` and `cached`, and fix the javadoc `@param` tags. The interface name itself is misspelled, but renaming it would touch every caller's type reference, so I'm leaving it for now.

Parameter names aren't part of Java's override contract, so implementers would still compile unchanged. I'll update them anyway for consistency: ContentActivity, Article_ListAdapter, GetResultHome and the RulesTest anonymous callback. That mainly means the bodies that call `setImageDrawable` now read `drawable`. In GetResultHome I'll also rename the misspelled `commestenArr` to `commentArr` while I'm there. Behavior is identical, so the existing RulesTest that loads a missing image should keep passing. No new test is needed beyond it compiling and passing.